Several methods in TileMap use short or confusing local names. The vine setup loop counts segments in `sz` and walks rows with `c`. `setFocusWithStep` takes its actor as `o`. Worst of all, the camera smoothing declares a local `maxStep` that hides the class's `maxStep` field, which `setFocusWithStep` sets. A reader can easily think that field is being overwritten there. I want these names to say what the values are, so the vine and camera code can be read and changed safely. Behaviour must stay exactly the same, including vine lengths and camera movement.

Today the vine pass looks for type-4 marker cells. For each one it starts a counter `sz` at 1 and a cell index `c` one row below the marker. It walks down while `c` is inside the map and the cell is not type 5. It stops at the bottom of the map or once the count passes 30, adds one more, and passes the result to `GamePlay.addVine`. The comments already explain the count: rows from marker to end marker inclusive. The names don't. `sz` is really the number of segments, and `c` is the cell being probed below the marker, so I'll call them `segments` and `cellBelow` and update the comments to match.

The camera code matters more. Inside the else branch there is a local `int maxStep`. It holds the quarter-gap step, clamped to ±32 for X and to 32 for Y in each direction, with Y using the shift by 2. That local has the same name as the static `maxStep` that `setFocusWithStep` assigns from its `step` argument. The comment even has to point out that the field is kept, and that is the sign the name misleads. Renaming the local to `step` removes the shadowing, and nothing else needs to move. I could rename the field instead, but that would touch every reader of it across the project. The local is confined to one block, so renaming it is the smaller, contained fix. The parameter `o` in `setFocusWithStep` becomes `actor`. Its `step` parameter is a separate variable and doesn't clash with the new local.

The one trap is completeness. If I miss a single `maxStep` inside that block, it silently resolves to the field once the local is gone. It would still compile and would change camera behaviour. So every use in the branch has to become `step`: the X computation and clamp, and both Y branches. I'll check that nothing after the block relied on the local. The vine loop has the same risk with `c` inside the compound assignment in the break test, so that use has to be renamed too. Other classes such as Vine, SoundManager and GfxUtil are getting similar local renames, but none of them depends on these names.

Tests should pin the behaviour down unchanged. For vines: a marker at row 2 with an end marker at row 5 still gives 4. A column with no end marker still stops at the map bottom or the 30-row cap. A marker in the bottom row still gives 2. For the camera: an X gap of 100 moves 25, large gaps clamp to 32 in either direction, a Y gap under 4 px gives no move, and the `maxStep` value set through `setFocusWithStep` is the same after a non-instant update.